The generated GraphQL selection objects, such as GetAccountInfoAndMembershipQuerySelections and the trolley and shop selections, build their field trees through the `g5` package, with types named `j_2`, `k_2`, `l_2` and `p_2` and methods named `a_2`, `b`, `c` and `d`. Nobody can read these without a lookup table, and they tie the SDK to a package whose meaning is unclear. The selections should be written against Apollo's public compiled-selection API, so a reader can see which field is non-null, which is a list, and where each fragment applies. The selection trees must stay exactly as they are.

Right now every selection list is built from `g5` helpers. `j_2.a_2(name, type)` starts a field builder. `.d(...)` attaches sub-selections, `.b(...)` attaches arguments, and `.c()` finishes the field. `k_2.a_2(typeCondition, possibleTypes)` starts an inline fragment that uses `.b(...)` for its selections and `.a()` to finish. Type wrapping goes through `l_2.b(...)` and `l_2.a(...)`. From how they are used, `l_2.b` wraps `__typename`, `trolleyId` and the totals, so it is probably non-null. `l_2.a` wraps memberships, items and promotion strings, so it is probably list. The meanings live only in these call sites, which is the real readability problem.

My plan is to import Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable` under the existing short aliases, and bring in the `notNull()` and `list()` extensions. Keeping the aliases means the declarations typed `List<p_2>` and the overall layout of each file stay the same. The builder calls become `Builder`, `selections`, `arguments` and `build`. I could rename the aliases everywhere, but that would add churn in every file with no change in behaviour. I can do that as a separate pass later.

Mapping `l_2.b` to `notNull()` and `l_2.a` to `list()` is the part that needs care. If I swap them, the response parsing changes without any error. Every `__typename` wrapped in `l_2.b` becomes `notNull()`, and `memberships` becomes `Membership.type.list()`. Fields that had no wrapper, such as `id`, `email` and `contactAddress`, stay unwrapped. Fragment type conditions and possible-type lists stay the same strings. Argument lists keep their names and variable references, for example `item`, `operationId` and `shopId` in the trolley mutation. Some comments still mention `l_2.b` and `l_2.a`. They will need rewording in terms of non-null and list, or they will stop making sense.

Every selections file that imports from `g5` has to move together, and I still need to check whether anything else in the project uses `g5`. A useful test would compare the new `__root` trees with the expected field names, type wrappers, fragment conditions and arguments for at least one query and one mutation. It should also parse a sample response through the normalized cache so that nullability handling is covered.